Child-view taps in the notes list, and in the other list screens built on BaseQuickAdapter, should go through the adapter's own child-click callback. They should not go through a touch listener attached to the RecyclerView. The screens should keep reacting to the same buttons, and each one needs a single, clear way to wire these clicks.

Right now the fragment calls mListView.addOnItemTouchListener with an anonymous OnItemClickListener. That forces an empty onSimpleItemClick override on me, even though only onItemChildClick does any work. It switches on view ids and then calls super.onItemChildClick. The RecyclerView touch-listener route exists only to reach that child callback, and the adapter already offers setOnItemChildClickListener with an OnItemChildClickListener interface. So I register the same handler on the adapter. I don't keep the touch listener and simply strip it down, because the empty item-click stub shows that route was never needed. The empty stub goes, and so does the super call, since an interface has no super implementation. The switch body stays as it is.

The same pattern appears in ChooseBankuaiActivity, NewShopOrderListV2Fragment, BankuaiPostListActivity, EveryDayTPListActivity, SnailOtherUserPageActivity and ShopVIPOrderListActivity, and I convert each of them the same way. In SnailOtherUserPageActivity a comment mentions that the super call is skipped, so it needs updating. ShopVIPOrderListActivity imports an oddly named a_2 class, and that import gets replaced. I still need to confirm that the child views are registered as clickable in each adapter's convert. Otherwise the adapter never dispatches the callback. A test should tap each handled child id and check that the matching action fires for the right position.